When the Bluetooth meter connection ends, the background reader keeps looping. It appends "FFFFFFFF" to the shared receive queue over and over instead of stopping. The queue is also read and reset from more than one thread without coordination. A response can also be cut wrongly if a stray "0133" shows up before the frame start. The reader should stop cleanly at end of stream and extract frames reliably.

Right now the loop in MeterCommunication calls _btInStream.read() and formats every result with "%02X". At end of stream read() returns -1, which formats as FFFFFFFF. The loop never exits on that, so it spins and keeps growing queue. I'll check for -1 and break, which ends the task.

The static queue is also written here and probably touched from elsewhere. So I'll make it volatile and do the append/match/reset inside a block synchronized on MeterCommunication.class. Any other code that touches queue still needs a look, because it has to lock on the same class object for this to help.

Frame extraction also has a bug. It takes indexOf("0133") from the start of the whole queue, so a "0133" that sits before the first "55CC" gives an end index below the start, and substring throws. Searching from start_index fixes that. A test should feed a stream that ends and confirm the task returns. It should feed bytes with a "0133" ahead of "55CC…0133" and confirm responseString runs from "55CC" to the trailing "0133". Hex alignment across odd offsets is left as it is.